Each time the navigate screen's view is recreated, for example after returning with Back or after a rotation, another Google map fragment is stacked into the left panel. The screen should keep one map across view recreation, reusing the existing one instead of piling up duplicates that waste memory and can confuse map callbacks.

In onCreateView I always build a new SupportMapFragment and add it to R.id.leftPanel through getChildFragmentManager(). The child fragment manager outlives the view. When the view is torn down and rebuilt, after Back or rotation, the map fragment it already holds is restored, and my unconditional add puts a second one on top. The cause is that creation is not tied to whether a map already exists in that container.

I'll ask the child manager with findFragmentById(R.id.leftPanel) first. I create and commit a new one only if that returns null. Either way I still call getMapAsync(this), so onMapReady sets googleMap for the new view. googleMap stays null until that callback, which the comment should keep saying. The same pattern applies to the sibling map screens in the project (the MapFragment and NavigateFragment variants for leftPanel and R.id.map), so they stay consistent. A test should recreate the fragment's view, for example by rotating or popping the back stack, and assert that the container holds exactly one SupportMapFragment and that onMapReady still fires.